In the teacher class-detail list, the chat bottom sheet looks up its "to chat" and "cancel" text views with explicit casts. Those casts are redundant and get flagged as warnings. The lookups should read cleanly without them, with no change in behaviour.

Inside ClassDetailTeacherAdapter, the row's handler inflates dialog_to_chat into a BottomSheetDialog. It then fetches tv_to_chat and tv_cancel through toChatView.findViewById, casting each result to TextView. The casts are probably left over from when findViewById returned a plain View. Since the generic signature infers the target type, they are now just noise and trip a redundant-cast lint warning. I plan to drop the two casts and leave the assignments to TextView variables as they are, so the inferred type stays the same.

I'm not adding a null check or switching to view binding. That would go beyond a warning cleanup, and the click listeners that navigate to chat and dismiss the sheet keep working as before. This relies on the project compiling against a version where findViewById is generic, which the rest of the build probably already assumes and which I should confirm. There's no behaviour to test. A build that compiles without this warning is enough, plus a quick manual tap through both options in the sheet.